The repository's image upload takes its result holder as `oo000o_2`, a LiveData type whose name is unclear. The view models that call it now create standard `MutableLiveData`. The upload should accept that holder so callers compile, and so the signature reads plainly.

Today `uploadImage` in `CommonRepository` imports `androidx.lifecycle.oo000o_2` and declares its `liveData` parameter with that type, wrapped around `RetrofitBaseBean<RetrofitBaseBean<UploadImageBean>>`. The basket, main and paper code is moving to `MutableLiveData` at the same time. Once it does, a view model that builds a `MutableLiveData` can probably no longer hand it to this function, or can only do so through an unclear alias. I'm switching the import and the parameter type to `MutableLiveData`, keeping the generic argument unchanged. I'm not adding an overload or a conversion, because every caller should hold the same standard type.

The body stays as it is. When `api` is null, nothing is bound and `liveData` never receives a value. When `api` is present, the `recognizeSheet` call is bound through `LifecycleBinder.bindLifecycle`, so I still need to check that `bindLifecycle` accepts a `MutableLiveData`. Other callers of `uploadImage` also need a look, to confirm they no longer pass the old type. A test should show two things: that the upload's response reaches a `MutableLiveData` the caller passes in, and that with a null `api` the holder is left without a value.